The continuous video playback screen has no way to play anything today. Its presenter is given the configuration, the feed repository selector, the store-key repository and the continuous-play settings, but nothing uses them. The screen only injects itself. Opening a video from a feed should play the video at the chosen position in that feed, and then move on to the following videos while continuous play is switched on. It should stop at the end of the feed.

Right now ContinuousPlaybackPresenter only stores what it is constructed with: configuration, urls, continuousPlay, selector, keyRepository and adStateManager. It exposes nothing. The activity needs two answers from it. First, the feed to play, which is the feed whose FeedStoreKey was saved under a key name. Second, which position comes after the current one. For loading, I follow the pattern the article list uses: look up the saved key by name and hand both the name and the key to selector.getFeed. I wrap this in Single.defer so the key lookup happens at subscription time rather than when the Single is built. That way a key saved after the Single is created is still picked up, and the work runs wherever the caller subscribes.

For the next position, I return position + 1 only when continuousPlay.isEnabled() is true and position + 1 is still below the size of feed.getNewsItems(). Otherwise I return -1, so the activity can treat -1 as "stop". The bound matters: the last item must yield -1, not an out-of-range index. I am also reflowing the long constructor signature. A test should pin down four cases: with continuous play off, any position gives -1; with it on, the last index gives -1; a middle index gives the next index; and loadFeed passes the key looked up for that name through to the selector.